The card-union picker activity, and several sibling activities, look up views through `R.ViewIds.*` (or a bare `ViewIds.*` imported from the package) rather than the standard `R.id.*` resource identifiers. Both the `findViewById` calls and the `onClick` switch cases use these names. The activities should resolve and compare their views through the normal Android-generated id class, the same way the rest of the code base does. That keeps the screens building against the standard generated resources and keeps view lookup and click handling tied to the ids declared in the layouts.

Right now `MyChooseTeamCardListAct` binds its back button, empty-state layout, select-all text, recycler, confirm and remove actions through `R.ViewIds.rl_back`, `R.ViewIds.ll_null`, `R.ViewIds.tv_all`, `R.ViewIds.recycleview`, `R.ViewIds.tv_go` and `R.ViewIds.tv_remove`. Its `onClick` switch dispatches on the same names. The inner `ListItemViewHolder` also finds `tv_name`, `iv_img` and `iv_choose` that way. Android generates view ids under `R.id`, and `ViewIds` is not the normal generated class, so it is unclear what it is. Other activities reach it in different forms: `R.ViewIds`, an import of `com.ixvivex.paymentt.ViewIds`, or an import of `com.ixvivex.paymentt.R.ViewIds`. Three spellings for one thing point to a nonstandard indirection. That is fragile and should go.

The fix is a plain rename of every reference to `R.id.<same name>`, keeping each identifier suffix exactly as it is. The layouts probably already declare `rl_back`, `tv_all`, `iv_choose` and the rest as `@+id/...`, and I still need to check that for each one. I won't add an alias or keep `ViewIds` as a forwarding class, because that would keep the indirection alive. Where a file imports `ViewIds` directly, as `ScanMarketActivity` and `MyFeelActDetailActivity` do, I drop the import and write `R.id` explicitly so no stray reference is left.

Using the ids as `case` labels in a switch needs them to be compile-time constants. That holds in an app module, but in a library module `R.id` fields are not final, and the switch would fail to compile. I need to confirm this code lives in the application module. Otherwise the switches in this activity, `CardTypeAct`, `MainAddressOnLineActivity` and `MyFeelActDetailActivity` would have to become if comparisons like the ones `ProfitActivity` and `ScanMarketActivity` already use. The behaviour in `onClick` must not change. `rl_back` finishes, `tv_all` toggles selection, `tv_go` returns the selection, and `tv_remove` returns an empty `teamId`.

Other files change too, so I'll search the whole project for `ViewIds` and fix every remaining use. After that, the `ViewIds` definition itself should probably be deleted, if nothing else needs it. A good check is a clean build with no reference to `ViewIds` left. Beyond that, a UI test on this screen should confirm that back, select-all, confirm and remove still reach their branches. It should also check that the list rows bind their name, image and checkbox without a null view.